Several Robolectric tests wait for background work with their own polling loops, each idling the main looper and sleeping in its own way and with its own limit. The messaging-service test waits with no limit at all, so a stuck delivery hangs the run. It also checks token registration, which depends on push-registrar state that can carry over from an earlier test. The waits should behave the same across tests, and this test should check only the notification.

Today `renvarenMessageShowsNotification` starts `onMessageReceived` on a worker thread and loops while that thread is alive, idling the main looper and sleeping 10 ms each turn. Nothing bounds that loop, so if delivery blocks on something the main looper never provides, the test hangs instead of failing. Other tests repeat the same pattern with their own caps, some with an iteration count and some with a deadline. I mean to use the shared `LoginTest.waitFor` helper in all of them, waiting here for `!delivery.isAlive()`. I still need to confirm that it idles the main looper while it polls, as the old loop did, and that it fails on a timeout rather than returning quietly. Since waiting is its job, in the exception-catch test it should also replace the wait-then-`assertFalse` on trace files.

The tail of the test calls `onNewToken("token")` and asserts that `GcmRegistrar` ends up disabled because Play services is missing. That check has nothing to do with the data message, and `GcmRegistrar` is a singleton that probably keeps the settings it first saw, so its result could depend on test order. I am taking it out of this test, which lets the `assertFalse` import go. Separately, the test Application should set `GcmRegistrar.instance` to null along with the other singletons, and its comment should mention the registrar. The test still pins down the notification with id 1 and its text "First app, Second app and many more."